Several classes are named for something other than what they hold, and that makes the map-loading and scene code hard to follow. The region key grid is read through a class named for an interface widget. The centre chunk x, the pending music bytes, the texture cache and a decode counter all sit on a class named for texture loading. Other classes carry similarly misleading names: a ground item, a projectile, a spot animation, a wall object. The wanted outcome is that each of these types and fields is reached under a name that says what it is. Behaviour must not change.

In LockHolder the region loader takes each region's key from InterfaceWidget.pixelGrid and passes it to fetchEncrypted. Frame fills that grid with four ints per region. The same class works out minX and maxX, and the tile-shadow origin, from TextureLoader.bufferSize, which Frame's comment describes as the centre chunk x set by Session.shiftScene. When music is deferred, the track data is stored in TextureLoader.rawBytes. None of these fields has anything to do with textures or widgets. The spot animation objects queued in WorldPackets are InterfaceWidget instances. So this is a naming problem, not a logic one: the owning classes are misnamed.

I'm going with renames of the owning classes rather than moving the fields into a new, well-named holder. InterfaceWidget becomes SpotAnimation, TextureLoader becomes SceneObject, GameScreen becomes SceneTile, SceneTileHelper becomes WallObject, UiText becomes PlainTile, ScreenPos becomes GroundItem and DisplayHost becomes Projectile. Moving statics one at a time would touch far more declarations and risk splitting state that is read in many places. A class rename keeps every static in a single place, and each call site changes only by its qualifier.

The edits in this file are purely mechanical: pixelGrid is qualified by SpotAnimation, and bufferSize and rawBytes by SceneObject. The arithmetic stays the same, including the (bufferSize - 6) / 8 bounds and the -48 + 8 * chunkY offset. Frame, Session, SpriteCanvas and WorldPackets need the same treatment, and the doc comments naming the old classes need updating too. Any references or reflection-by-name I can't spot by compiling still need a look.

There is no behaviour to pin down beyond what already exists. A region-load or scene-shift test should give the same keys, bounds and loaded state before and after the rename. A clean compile confirms that no old name is still referenced.